Two of the ad statistics registered with AdLoaderRegistry, AdLoadRecorder and AdLoadStatsReporter, report nothing today. Their load count is 0 and their collect hooks do nothing. AdLoadRecorder should report a running count each time a shown ad load is handed to it. AdLoadStatsReporter should count shown ad loads and report the period's total when it is collected, staying silent when there were none. Separately, the crash test for cached statistics events is too loose: it should prove that a new start sends exactly the event that was still waiting, not merely at least one event.

Right now both AdLoadRecorder and AdLoadStatsReporter are empty. getLoadCount returns 0, and collectFromLoader, plus collect on the reporter, do nothing. Their class comments even say it is unclear what they count. I am giving each one an AtomicInteger counter and a non-zero load count of its own. AdLoadRecorder increments on every non-null loader and immediately reports the running value. AdLoadStatsReporter only increments in collectFromLoader. Its collect does getAndSet(0) and reports only when the result is above zero, so an empty period produces no "0" result. I use an atomic counter because loader callbacks and the periodic collect probably arrive on different threads. A null loader is ignored in both classes, so nothing is counted for it.

In the crash test I want to pin both behaviours with one case. It builds a real AdLoader through its constructor with the application context, nulls and "1", and gives doShow a no-op override. For the recorder, two loads must yield "1" then "2", and a following collect must add nothing. For the reporter, a collect before any load must stay silent. Two loads followed by one collect must yield a single "2", and a second collect right after must add nothing, which proves the counter resets. Asserting the whole list with List.of catches extra or missing reports, not just wrong values.

The existing eventsNotYetSentAreKeptForTheNextStart has a weakness. It reads the server's event count right after two report calls without settling. The first event, which goes out at once, may therefore not have arrived yet when "before" is taken. On top of that, the assertion only checks size >= before + 1, so it would also pass if the new start resent everything or duplicated the cached event. I am adding AppHost.settle() before reading "before" and switching to an exact assertEquals(before + 1, ...). The test then says that the second, still-unflushed event, and only that one, is sent by the next start's first flush. The comments get updated to say which event goes immediately and which waits.

I also need AdLoader and the two strategy classes imported into the test. The strategies' package already provides AdLoadStrategy and AdShowCounter, so they come from the same place. Nothing else in this test class needs to move.